The adapter that lists offer keys carries some needless clutter. It copies the current fragment into an extra final variable just so a Runnable can use it, and it casts session user details to String when they are probably already typed. I want this code simplified and easier to read, with no change in behaviour.

In the method that refreshes the list, the code looks up the TeklifAnahtarlariFragment in R.id.content_frame. It then copies it into updatedFragment, and a comment says this is so the anonymous Runnable can capture it. The Runnable passed to runOnUiThread calls updateListView on that copy. Since Java 8, an anonymous class can capture any local that is effectively final. fragment is assigned once and never reassigned, so the Runnable can use it directly and the copy and its comment can go. I prefer this to turning the Runnable into a lambda because it keeps the change minimal. It still needs a check that the project's source level allows capturing effectively final locals. Also, if findFragmentById returns null, the behaviour is the same as before: a null pointer when the Runnable runs.

When building the Bilgiler object, the values for "user" and "organizas" are cast to String. sessionManager.getUserDetails() probably returns a Map with String values, which makes those casts redundant. I still need to confirm its declared return type before dropping them, or the build breaks. There is no new logic to pin down in a test. A build, plus a quick check that the list still refreshes after an action, is enough.